Several player screens' message handlers declare throwaway locals only to pass a message field straight into one method call. In Play_Vehicle's handler this is a `playState` variable declared before the switch. Tidy these so each value goes directly to its method call, without changing behaviour.

In Play_Vehicle's handler, `int playState` is declared before the `switch (msg.what)` even though only one branch uses it. That branch is the `msg.arg1 == 1` case, which assigns `msg.arg2` to it and calls `updateState(playState)`. The wide scope suggests the value matters elsewhere in the method, but in the lines I'm touching it serves only that one call. I'll drop the variable and pass `msg.arg2` straight into `updateState`. I considered narrowing the declaration into the branch instead, but a one-use local adds nothing. Before deleting it, I should confirm nothing else in the method reads `playState`.

The same cleanup applies in the sibling activities. Case 104 there casts `msg.obj` to `String` into a local before calling `updataStopTimeText`, so the cast can go inline. PlayActivity also sets `picLinearLayout` to null and then assigns it again, so declaration and assignment can be merged. Behaviour stays the same in every case: same arguments, same order, same casts. No new test is needed. The existing handling of message 104 and the `arg1 == 1` state update should simply keep passing.